The editor code refers to strings, colors and styles by raw integer resource IDs, for example in MultiTask's save-failure dialog and artist lookup. Nobody can tell what these numbers mean, and they break silently if resources are regenerated. The code should reference resources by name so it stays readable and correct.

In MultiTask, when the saved output file comes out too small, the code deletes it and shows an AlertDialog. The dialog's title, message and positive button are all given as bare integers like 2131886118. The artist value written into ContentValues also comes from getText(2131886127). These literals only hold as long as the generated R table keeps the same numbering. Any resource added or removed can shift them, and then the app shows the wrong text or crashes. The fix is to import the app's R class and use named references: R.string.save_failed_title, output_too_small, ok and artist_name.

I am making the same change across the sibling editor classes, and in BackPressHandler I am also swapping magic numbers for framework constants. The resource names need to exist in strings.xml and carry the text the old IDs resolved to, which I still need to confirm. Behavior should not change. A test should check that the too-small-output path shows the expected title and message, and that the artist column gets the artist_name text.